The voice-memo test in the Library data app tests only checks that a saved memo's title starts with "Mémo ". It never covers a user typing their own name in the save dialog, so the naming step can break unnoticed. The test should enter a chosen name, check that the stored track carries exactly that title, and run on a tall screen without pinning the screen width.

Right now the memo test records, pauses, resumes, stops, then clicks "Enregistrer" straight away. It waits for whatever title the memo ended up with and only asserts that `memo.title.startsWith("Mémo ")`. That passes for any default name and says nothing about the text field in the save dialog. I want the test to drive that field. I'll find the editable node with `hasSetTextAction()` scoped by `hasAnyAncestor(isDialog())`, so it can't match some other text field in the Library behind the dialog. Then `performTextReplacement("Mémo test")` clears any prefilled default instead of appending to it. After saving, I wait for "Mémo test" on screen and assert exact equality with `memo.title`. The genre "Idée" and the single file in `musicDir` still need to match, so that check stays.

The class config currently pins `w411dp-h891dp`. I'm loosening it to `h891dp`, since height is what keeps the rows clear of the button, and I'll update the doc comment to say "tall screen" to match. Robolectric will then use its default width, which could change the layout. I should check that the other tests in the class still find their rows and buttons at that width. The two new imports also need adding.